The Robolectric tests each repeat the same set-up by hand. RegisterTest builds an AndroidDatabase and injects it into Inventory, Register, SaleLedger and DatabaseExecutor. It then seeds products through the ProductCatalog and adds stock. The screen tests (SalesActivityTest and the main-screen tests) carry their own copies of this and more. When wiring changes, every copy has to be kept in sync, and copies that drift make tests fail in confusing ways. RegisterTest should use the shared wiring and product seeding that the screen tests now use, so domain and screen tests start from the same state.

Right now RegisterTest.wire() creates an AndroidDatabase from the Robolectric application and opens it for writing. It then pushes that database into four static holders: Inventory through an InventoryDaoAndroid, Register, SaleLedger and DatabaseExecutor. After that it pulls the ProductCatalog out of Inventory and adds "Arroz" and "Frijol" with their codes and prices. It adds 10 units of rice to stock. The same kind of static wiring is also being pulled out of SalesActivityTest and the main-screen tests into a new shared AppTestSupport class. This test is a copy that would otherwise drift from the others.

I am switching RegisterTest to AppTestSupport's static wireDomain() and seedProduct(...). The shared class also carries splash and main-screen launching, but a domain test should not start activities. So I am taking only the domain wiring call and the seeding helper. seedProduct takes an optional starting quantity, so rice is seeded with 10 units and beans with none, which matches what the test did before. Once seeding goes through the helper, the test no longer needs its catalog field. I still need register and stock, because the test bodies probably use both.

I need to check that wireDomain() sets the same four static holders as the old wire() did, in particular DatabaseExecutor and SaleLedger. I also need to check that it gives each test a fresh database, or resets state between tests. Otherwise the seeded products could collide across test methods. The test bodies stay as they are. That is the check: RegisterTest has to pass unchanged on top of the shared setup. This would confirm that rice has 10 in stock, that beans has none, and that Register.getInstance() sees the same wired database.